When the data editor reads a Redis key's rows, the execution statistics it returns do not reflect what actually happened. The row count does not match the rows delivered to the receiver, and no query text is recorded, so the host shows nothing useful in its statistics or query-history views. For a hash key, reading should report the number of rows fetched and the Redis command that was run, written in the same form a user would type it, for example "HGETALL h;". Users rely on these numbers and the command text to understand what the editor did.

The test helper `read` calls `key.readData(...)` with an execution source, the session, a receiver, no filter, the first row, and limits of 200, 0 and 200. It throws away whatever comes back. So the tests only check the columns and rows that land in the receiver and never look at the returned `DBCStatistics`. That gap is probably why the statistics can be wrong without anyone noticing. The host uses that return value to show how many rows were fetched and what query ran, and for the Redis key it probably has no query text and perhaps the wrong or zero row count.

The fix belongs in the key's `readData` implementation and in whatever it delegates to per data type. It should count the rows it actually sends to the receiver and set that as rows fetched. It should also set the query text to the Redis command issued, in a readable form. For a hash that means HGETALL followed by the key name and a terminating semicolon, matching how the host shows script text. I'd build the text from the command that really runs, not pick a fixed label per type, so it stays correct if a type moves between HGETALL and HSCAN-style paging. That choice needs a look when I touch the reader. The exact format for the other types, such as sets, sorted sets, lists and streams, should follow the same pattern. Only the hash case gets pinned in this test.

Edge cases to think about. When `firstRow` is non-zero, the count should be the rows delivered, not the key's total size. An empty or missing key should report zero. Key names containing spaces or quotes may need quoting in the query text. I won't assert on that here, but the formatter should not produce something misleading.

On the test side, the `Receiver` inner class gets a `statistics` field. `read` stores the return value of `readData` there, so every existing caller picks it up without changing signatures. In the multi-type reading test, after checking the hash rows, I'll assert that `getRowsFetched()` is 3, since the hash "h" has three fields. I'll also assert that `getQueryText()` equals "HGETALL h;". That pins both the count and the exact command format for at least one type.

While I'm in the file, I'll tidy the fully qualified names into imports. `StreamEntryID` is used in setup for `xadd`, and `DBPConnectionConfiguration` appears in the `open` signature and in `countsInTheKeysOwnDatabase`. That's purely cosmetic. It keeps the new `DBCStatistics` import consistent with the rest of the header.

The other changes live in the main Redis key reading code, which is not part of this test file. I need to check that every path through `readData` returns a populated statistics object rather than a fresh empty one. Other readers in the project may assert on statistics too, so those are worth a glance.